Order items should carry their selected options, such as size or colour, using the same label/value model the orders screen already uses for other order attributes such as comments. Today they use a separate option type, so this data comes in two forms. The order detail views should be able to bind to one shared, publicly readable model that exposes each entry's label and value.

Today OrderItem keeps its selected options in an ArrayList<ItemOption>. It fills that list in buildSubItems by copying getLabel and getValue from each non-null CustomerOrdersViewQuery.SelectedOption, takes the same type in its constructor, and returns it from the bindable getSubItems. There is already an OrderAttribute class holding a label and a value, built for comments through fromProto. I want to retype the subItems field, the constructor parameter, buildSubItems and getSubItems to OrderAttribute, and build each entry with new OrderAttribute(label, value). Reusing the existing class is better than keeping a second near-identical model. As it stands, OrderAttribute cannot take this role. It is package-private and has no getters, so it has to become public and gain getLabel and getValue before OrderItem's public API and the data-binding layouts can expose it.

The null-skipping loop stays as it is. A null selectedOptions list still fails, as the Javadoc says. Anything that builds an OrderItem directly, or reads getSubItems expecting ItemOption, needs a look, probably the adapters and layout variables. A test should check that null options are dropped and that each label/value pair keeps its order.